The screen that lets users hide mobile categories loads three category lists: live, VOD and series. Each load spins up its own Volley request queue, so one visit to the screen can leave three queues running, and each has its own worker threads. Nothing stops them when the user leaves. Pending loads and their callbacks can then keep going after the activity is gone, holding it in memory and wasting threads. The loads should share one queue tied to the screen's lifetime, and it should shut down when the screen is destroyed.

Right now loadLiveCategories calls Volley.newRequestQueue(HideMobileCatActivity.this) on every call, and a comment there says so. The static helpers that post get_vod_categories and get_series_categories each build another queue from the activity. The live success handler chains to the VOD load, so one pass through the screen creates at least two queues and probably all three. Nothing keeps a reference to any of them, so nothing can stop them. They outlive the activity, and their listeners, such as CategoryListListener and HideMobileCatListener, still hold the activity.

My plan is one public requestQueue field on the activity. I create it in onCreate right after super.onCreate so it exists before any load is started. The live load uses it directly, the static VOD and series helpers read activity.requestQueue, and a new onDestroy calls requestQueue.stop(). Creating the queue lazily inside loadLiveCategories, the way InstructionsActivity sets its field inside its request method, would leave onDestroy open to a null if the screen closes before the first load runs. Creating it eagerly in onCreate removes that risk here. I want one queue and not a separate field per load, because the three loads run in order and a single stop call should cover them all. The requestParams field is already shared across the loads, which fits the single queue.

Some edge cases. After stop(), a request still in flight may finish without its listener being called. That is what we want, but the chain from live to VOD to series just ends, and that's fine for a destroyed screen. I'm leaving the request-building and the listeners alone. A test should check that the three loads all go to the same queue instance, that destroying the activity stops it, and that destroying it before any load starts does not throw.